The text page of the maskot creator reads the current text choices through the activity's billing client instead of from the maskot being edited. The text adapter, like the other creator adapters, should read its state from the edited maskot, so that highlighted choices match what the user is building.

Today TextoAdapter casts mContext to CrearMaskotActivity and asks billingClient for getTexto1() or getTexto2(), depending on whether texto is 1. The chosen text settings belong to the maskot being edited, not to billing. ColorAdapter and AccessoryAdapter are moving the same way, to maskot.obtenerAccesorio(part). So I switch the text lookup to maskot.texto1 and maskot.texto2. The same texto == 1 branch stays, and so does the assumption that the context is a CrearMaskotActivity. I could pass the selected text in as a constructor argument, but the sibling adapters already reach the activity through the context. Staying consistent with them keeps this change small.

I also make mContext, lista and onClickColor public instead of private, as the other adapters do. The shared Java AccesorioClickListener now imports TextoAdapter, so it probably needs to reach these fields from outside the class. I still need to check that maskot is initialized before any bind. A test should check that the marked variant follows maskot.texto1 or texto2 for each value of texto.